The ProjectConfig accessor for file settings is named getVariableSettings, yet it returns a FileSettings object (file sets, components, roots, symlink and reproducibility options). The name misleads every caller. It should be named for what it returns, so that code reads correctly and people stop looking for variables there.

In this compiler, the merged-installer loop resolves a custom application's file set id through compiledProject.getVariableSettings(). isLinkingEnabled reads getPreserveSymlinks() through the same accessor. Its return type is FileSettings, and the other call sites use it for file concerns: findComponent, getFileSets, getRoots, getDefaultDirMode, isReproducible and describeFileSet. One local variable in ParamsFileBuilder is even named fileSettings to hide the mismatch. The accessor simply has the wrong name. Behaviour is fine.

I plan a pure rename to getFileSettings on ProjectConfig, with no deprecated alias. A clean compile will then catch every caller: the two here, MacosCompiler, MediaCompiler, MediaCompiler2, Launcher2, ParamsFileBuilder, MountPoint, DistributionEntry, the panel that adds and removes the "globalExcludeSuffixes" listener, and FileSettings itself. I still need to check any reflection- or string-based lookups, and any persistence code that might depend on the getter name. No logic changes, so existing tests only need to compile and pass. A test that the listener still fires after a config swap is worth keeping.